ChildViewModel hands out the repository's child-selected, child-detail-updated, parent-detail-updated and current-child-id flows through Java-style getter functions. That reads awkwardly from Kotlin callers. Expose them as idiomatic Kotlin read-only properties instead, without changing which flows are returned.

Right now ChildViewModel has four getter functions: getChildSelectedFlow, getChildDetailUpdatedFlow, getParentDetailUpdatedFlow and getCurrentChildIdFlow. Each one only hands back a flow from UserRepository, and the last one calls repository.getCurrentChildId(). I'll turn them into vals with custom get() bodies, named childSelectedFlow and so on. Each read still delegates to the repository, so callers get the same instances as before. I'm using a getter instead of a backing field so that nothing is captured at construction time. That matters most for currentChildIdFlow, since it goes through a repository function. This fits the wider cleanup toward Kotlin idioms, such as the extension-style getUser and navLog calls elsewhere.

Every Kotlin call site that calls these getters has to switch to property access. I still need to search the fragments and observers, probably including BaseChildObserverFragment. Any Java callers keep the get-prefixed names, because Kotlin generates the same accessors. A check should confirm that each property returns the same flow object the repository exposes.